The new "my shop" screen (我的店铺) cannot be reached through the router. Opening "/IXSADEX/ShopHomeActivity" finds no route. The screen builds its menu and its exterior panel by path ("/IXSADEX/ShopHomeMenuFragment" and "/IXSADEX/DecorationShopFragment"), and neither path resolves. The exterior's part pages ("/IXSADEX/ComponentsFragment") are not registered either. The decoration fragment's route is still switched off.

All four paths should resolve to their screens so the shop home opens, shows its menu, and can switch to the exterior and back. Until they do, the feature is unusable.

The IXSADEX route group fills `atlas` with one `RouteMeta` per path, and its imports mirror those entries. The shop part of the table has `DecorationCardActivity`, `DecorationShopActivity`, `ShareDecorationActivity` and `ShopViewFragment`. The `DecorationShopFragment` entry and its import are commented out with the note "out of the build". There is nothing for `ShopHomeActivity`, `ShopHomeMenuFragment` or `ComponentsFragment`, even though each of those classes declares a `@Route` path in the IXSADEX group.

The real failure is in `ShopHomeActivity`. `onInitView` calls `onShowMenu`, which goes to `showFragment("/IXSADEX/ShopHomeMenuFragment")`. That method casts `ARouter...navigation()` to a `Fragment` and hands it to `replace(...).commitNow()`. With no table entry, navigation probably yields null, so the screen breaks as soon as it opens. `onShowExterior` has the same problem with the decoration fragment path. It also depends on `findFragmentById` returning a `DecorationShopFragment` to toggle back to the menu, so that fragment must be created by the router at its real type. The activity's own path has the same gap: anything navigating to "/IXSADEX/ShopHomeActivity" gets nothing.

One alternative is to construct the fragments directly with `new` in `ShopHomeActivity` and skip the table. I prefer to keep the table matching the `@Route` annotations. The activity is written around paths, `ComponentsFragment` and `ShopHomeMenuFragment` carry routes that should work, and every other shop screen in the table is reached the same way, though `onShowTask` builds `TaskSheetFragment` with `new`.

Concretely, I will:
- add the import and entry for `ShopHomeActivity` as `RouteType.ACTIVITY`;
- add `ShopHomeMenuFragment` and `ComponentsFragment` as `RouteType.FRAGMENT`;
- restore the import and entry for `DecorationShopFragment` as a fragment.

Each entry follows the existing convention: the lowercased path as the third argument, group "ixsadex", priority -1 and extra -2147483648. The entries stay in path order, so `ComponentsFragment` sits before `DecorationCardActivity`, and the two ShopHome entries go between `ShareDecorationActivity` and `ShopViewFragment`. None of them gets a parameter map. `ComponentsFragment` reads "type" directly with `getArguments().getInt`, and the other three read nothing injected, so null matches how they behave. The `SortFragment` entry and its special extra are left alone.

The edge case I care about is re-enabling `DecorationShopFragment`. It was excluded for a reason, so the class needs a look to confirm it compiles now. `ComponentsFragment.onUseComponents` calls `setImageView(type, entity)` on it as its parent, and that method has to exist with that signature. Whether `DecorationShopFragment` creates its pages through the `ComponentsFragment` path or directly is unclear to me. Either way the route should exist. The group-to-class mapping in the root table probably already covers IXSADEX, since the group is in use, but that is worth a check too.

A test should pin down four things:
- Each of the four paths resolves, and the fragment paths return instances of exactly `ShopHomeMenuFragment`, `DecorationShopFragment` and `ComponentsFragment`, not null.
- "/IXSADEX/ShopHomeActivity" is an activity route.
- Launching `ShopHomeActivity` puts the menu fragment in `shop_home_container`.
- Calling `onShowExterior` twice goes menu → exterior → menu.

That last check is what proves the instanceof toggle sees the routed fragment at its true class.